In the articles filter, module and category toggles go through methods named setItemEnabled and setItemVisible. Those names say nothing about what they do: they select modules and categories. Readers keep needing comments to explain the mapping. Rename them so the names match their meaning, with no change in behaviour.

Right now the ArticlesFilterViewModel routes a CategoryChangedEvent to interactor.setItemVisible and a ModuleChangedEvent to interactor.setItemEnabled. It passes the id and the isSelected flag through unchanged. The names come from ToggleListener and ArticlesFilterView, whose parameters are just `name` and `enabled`/`visible`. Nothing in them says "category" or "module", so a comment has to spell out which one goes where. I'm renaming them to setCategorySelected and setModuleSelected. The alternative, keeping the names and adding more comments, leaves the confusion at every call site.

Since this is an interface rename, every implementer and caller has to move together. That means ToggleListener, ArticlesFilterView, ArticlesFilterActivity, ArticlesFilterViewModel, ArticlesFilterInteractor, ModuleFilterView and CategoryFilterView. I also want to search for any other implementers. The risk is swapping the two, so a test should pin down that a category event lands in the selected categories and a module event lands in the selected modules, for both true and false.